The BodyMetricFactory dependency injected into UserDetailsPage is named `weightUnitSettings`, and its provider is named `weightProvider`. Both names suggest a weight-unit setting, but the object builds body metric records. The names should say what the object is, so readers are not misled when they save the user's weight.

In UserDetailsPage, the field of type BodyMetricFactory is called `weightUnitSettings`. Its only visible use is calling `createFromType("weight", absoluteWeight.value, DateTime.now(), true)`, whose result goes to `BodyMetricsDatabase.save`. So it creates metric records and has nothing to do with unit preferences. The members injector UserDetailsPageFactory repeats the problem: it calls the matching provider `weightProvider`, which is also too narrow. I'm renaming the field to `bodyMetricFactory` and the provider to `bodyMetricFactoryProvider`, which follows the pattern of `bodyMetricDefinitionLoader`/`bodyMetricDefinitionLoaderProvider`.

The injector sets the field directly by name, so both files must change together. In UserDetailsPageFactory that covers the provider field, the constructor and `create` parameters, the assert and assignment, `injectMembers`, and the `create` call. This is a pure rename and behaviour should not change. I still need to search the project for any other reference to `weightUnitSettings`, such as another injector or a test. A test that confirms injection fills `bodyMetricFactory` and that saving weight still calls `createFromType` would be enough.